The task database helper is shared across threads, but its singleton reference and its reset routine are not safe under concurrent use. A reset racing with another reset, or a thread seeing a half-published instance, can corrupt or lose task data. Make both reliable when called from several threads.

TaskDatabaseHelper keeps a static `instance` field that is probably filled lazily by a getter I still need to check. A plain static field gives no visibility guarantee: if that getter uses a double-checked pattern, another thread may see a stale or partly constructed helper. Separately, `resetDatabase()` drops and recreates every table and then closes the connection. Nothing stops two callers from running it at once, so one thread could drop tables while the other is recreating them, or close the connection mid-operation.

I will mark `instance` as volatile, which makes the double-checked publication correct without locking every read. I will also make `resetDatabase()` synchronized on the helper. A global lock around all access would be heavier than needed. I should check whether other helper methods need the same monitor. A test should run resets from several threads and confirm the tables exist and are empty afterwards.